The new language compare support (merge viewer, structure diff viewer, column filter) has no shared way to find the workspace file behind a compare input element. Without that file, compare viewers cannot apply project-specific settings. A common helper is needed so each language does not reimplement the lookup.

The source viewer utility class already holds static helpers that the editors share. The compare classes I am adding (CommonMergeViewer, CommonStructureCreator and the rest) receive compare elements, not editor inputs. They probably need the underlying IFile to pick up per-file or per-project preferences, as the editors do. Compare elements come in two common forms. A resource node implements IResourceProvider. Other inputs may only be IAdaptable. So I check IResourceProvider first and keep its resource only if it is an IFile. Otherwise I fall back to getAdapter(IFile.class), and I return null for anything else. A folder resource from a provider that is also adaptable still gets the adapter attempt.

I use fully qualified names so the file's imports stay as they are. The callers in the language-specific merge viewers still need a look. A test should cover a ResourceNode wrapping a file, an adaptable-only element, a non-file resource, and an arbitrary object returning null.